The face-detect token request in FaceDetectHandler goes through calls whose names say nothing: a logging helper on a class called ar3, and a setup().prepare() chain before execute. These should read as what they do, so the flow is readable and matches the other callers.

Today onSuccess logs the token result through ar3.oOoooO. That call appends result.value to the "GLFaceTokenTask onSuccess: " prefix and logs the buffer. The logging helper now lives in CompositeHelper as appendAndLog, and CompositeHelper keeps only that method. So I import CompositeHelper and call appendAndLog instead. The empty-token check right after it stays as it is, so an empty value still goes down the failure path and detection never starts.

The task chain setup().prepare().execute() is opaque. BindAccountTask now calls showLoading on the shared task base. So I write the chain as showLoading().enableRetry(). I still need to check that these do what setup and prepare did, probably showing the loading indicator and turning on retry. Every other caller of the old ar3 helper and the old task builder names needs the same update. A test should check that a non-empty token still reaches the callback. It should also check that an empty token still reports failure.